The action panels talk to their parent editor panel through differently named methods for the same job: reporting their type, showing a non-error message, clearing it, and deciding whether the test button may be enabled. The AppleScript panel should use the same shared vocabulary as the others.

Right now the AppleScript panel reports its type via getType2, sends non-error text with parentPanel.showMessage, clears it with clearMessage, and enables its test button when parentPanel.isActive() is true and Constants.isMacOs() holds. The other panels do the same things under different names such as getTransType, showStatus, clearStatus, clearError, hasNoErrors and commitChanges. So the parent panel presumably has to carry several aliases, and an override named getType2 reads like a leftover. I am moving every panel onto one set of names: getType, showWarning, resetEditor, and isMessageHidden for the button check. The SerialPort, Mouse, Tablet, Preset and MIDI panels change in the same way.

The error path stays on showError, and only the non-error text becomes a warning. The macOS condition on the test button stays as it is. Because the overridden method's name changes, every caller of getType2 and the base ActionPanel declaration probably need the same rename, or the @Override will fail to compile. A test should check that getType returns ttAppleScript. It should also check that non-error text reaches showWarning and that an empty message triggers resetEditor. Finally, the test button should stay disabled while a message is visible or when the platform is not macOS.